In the OGC filter-capabilities encoders, the local variable that holds the top of the object stack is named `aObject`. That name follows the prefix the code uses for method parameters, which misleads readers. The local should be renamed to follow the naming convention for locals, consistently across these adapters, with no change in behaviour.

In `visitTypeContents`, ArithmeticOperatorsElementAdapter peeks the top of `aObjectStack` into a local named `aObject`. The "a" prefix is the convention for parameters, as with `aNameStack`, `aObjectStack`, `aElementVisitor` and `aDocumentContext`. That local then feeds the instanceof check against TLcdOGCScalarFilterCapabilities, the null-guarded `getClass()` in the exception message, and the cast to `arithmeticOperatorsType`. I'll rename it to `object` in all four places. This is the plain choice, since it matches how the method already names other locals.

The same pattern exists in the comparison operators, comparison operator, Id capabilities and geometry operands adapters. Those should get the same rename so the package stays consistent, and other adapters probably need a look too. Behaviour has to stay identical. A null top object still fails the instanceof check, and the exception text still reports null as the received class. Because nothing observable changes, existing encoding tests should pass as they are. A test that pins the exception message for a wrong-typed or null stack object would confirm this.